The view-binding classes and adapters look up child views through R.ViewIds, but the generated resource class holds view ids under R.id. This leaves item layouts such as the challenge video-verify row unable to resolve their views. Every lookup should use the standard resource id class so these classes build and bind their views correctly again.

Right now the video-verify binding, like the detail, video-play and join-class bindings and the task-detail adapter, fetches each id from R.ViewIds before calling findChildViewById or getView. Android's resource compiler produces view ids as the nested class R.id, so R.ViewIds probably doesn't exist and these references can't resolve. The fix is to switch every reference to R.id and leave the names unchanged: cl, iv, iv_play, tv_delete, tv_name, tv_user_name and the others. I could add an alias class named ViewIds, but that would go against how R is generated and would have to be maintained by hand, so changing the call sites is the cleaner route.

The missingId blocks stay as they are. The lookup order, the null checks and which id gets reported first when a view is missing are all unchanged. A search for any leftover R.ViewIds across the project still needs doing, because more files change than the ones I've reviewed. A useful test inflates each layout, binds it, and asserts that every field is non-null. It should also check that dropping one child reports that child's id.